The activity launchers across the app (the slow/fast, GIF, picture preview, joiner and video picker screens) call Anko's internalStartActivity through its full package path inline. This is noisy and inconsistent with how other dependencies are referenced. Tidy it into normal imports so the launch code reads cleanly, with no change in behaviour.

Right now SlowFastActivity's companion `launch` calls `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity` with its fully qualified name. The sibling launchers do the same: ToGifActivity, PreviewPicActivity, JoinerActivity's `start3`, and PickerVideoActivity. Nothing is broken. It is just clutter, and every other dependency in these files comes in through an import. The fix is to import `AnkoInternals` and call it by its simple name, which is the idiomatic choice.

I'll make the same edit in the Java and Kotlin files together so they stay consistent. In the two picker activities I'll also sort the QMUI imports after the hjq permissions imports while I'm there. The arguments and extras keys stay exactly as they are: videoPath, title, imagePath, videoPaths and flag. I need to check that no local `AnkoInternals` name clashes with the new import. No new test is needed, since behaviour doesn't change. A successful compile plus the existing launch paths opening their screens with the same extras is enough.